The loan card-entry screen model still takes its amount as the legacy DecimalAmount type. Other card-data and transfer view models in the app are moving to the shared Amount entity, so this screen is now the odd one out. It should accept the shared amount type, so that callers passing amounts across the migrated screens no longer need conversions or parallel types.

CardDataViewModel receives its amount through the constructor as a DecimalAmount, alongside the currency and the LoanAction flow type. Neighbouring view models are switching to the shared Amount from the shared amount domain package. These include the receiver form's calculateTotalAmount, CardDataViewModel2's transferFee, and UzbLoanPaymentViewModel's chip and card-info builders. Once they do, an Amount produced upstream no longer fits this constructor. I could add an adapter that converts at the call site, but then two amount types would live on side by side. Changing the declared type of the private amount parameter to Amount keeps the whole flow on one type. The rest of the class uses amount only through that property, so most of it should compile unchanged. Any place that passes it into a card-data use case or an analytics call probably expects Amount already, but each one still needs a look.

The Amount import has to be added. Alongside it I am adding further imports: Action, CardField, ExpirationDateState, CountriesBundle, MutableState, a bouncycastle ServiceLocator, getErrorMessage and ErrorParams. Several of these look unrelated to the amount and may turn out to be unused or even ambiguous, so I will check that they resolve. The factory or DI code that builds CardDataViewModel has to supply an Amount. A test should build the model with a known Amount and check that card generation and analytics get the same value with the same precision. Fractional values in particular must not be rounded when they flow through.